When contacts are synced to Google, the maiden-name, short-name and initials nicknames all land in the organization symbol, together with the nickname type handled just before them. Each one overwrites the last, so only one survives. These nicknames should each go to a separate entry field so none are lost.

In GoogleContactHandler, the loop over nickname rows checks `nicknameType` against the `ContactsContract.CommonDataKinds.Nickname` type constants. The branch just before `TYPE_MAIDEN_NAME` also calls `entry.setOrganizationSymbol(name)`, and so do the maiden name, short name and initials branches. That means four different nickname kinds all write to one slot. Whichever row comes last wins, and the rest are silently dropped. I am keeping that earlier branch as it is and giving each of the other three its own target. Maiden name goes to `setOrganizationName`, short name to `setContent`, and initials to `setJobTitle`. These look like spare fields on the entry that this block can use without colliding with organization symbol.

I still need to check whether the organization or note handling elsewhere in this handler writes the same fields. If it does, one value would overwrite the other. I also need to check the reverse mapping from Google back to Android. It probably reads those fields to rebuild the nickname rows, and it has to match this mapping. A test should create a contact with all of these nickname types at once. It should check that each value lands in its own field and that none overwrites another.